The example program still reaches the SDK and transport classes through one-letter members. It sets the graph URL, application id, context and executor as Sdk.h, d, e and f. It reads transport contexts through a(), b() and c(), and checks the crash handler and ANR state through CrashHandler.c and AnrReports.a. Those classes now expose descriptive names, and the old names are gone, so the example no longer compiles. It should use the new names, so it builds again and a reader can follow what each step configures or prints.

The example sets up a GraphServer and fills in the SDK's static configuration. It builds a transport factory from the TransportRegistrar and prints that factory's context. It then queries transport contexts that have events from a SQLite table. Last, it dispatches instrument start and reports whether a crash handler got installed and whether ANR detection began. Every access to the SDK, transport, crash and ANR classes goes through a single-letter field or accessor. Sdk now declares graphUrl, applicationId, context and executor. TransportFactory and TransportContext are records whose components are context, backendName, extras and priority, so the record accessors carry those names. The example has to follow all of them.

The fix is a pure rename at each use site, matched one to one with the new declarations: h becomes graphUrl, d applicationId, e context and f executor. On the factory, a() becomes context(). On TransportContext, a(), b() and c() become backendName(), extras() and priority(). SdkTest uses CrashHandler.installed and AnrReports.started, so I use those names for the last print. The behaviour and the printed text stay the same, and only the identifiers change. I leave ComponentDispatcher's c(...), get(...), e(...) and apply(...) alone, along with ComponentFactory's a(...). SdkTest and ComponentsTest still call those under the same names, so they are probably unchanged.

Nothing here needs new logic, so the risk is a missed reference. Compiling the example is the real check. Running it should still print backend "cct" with the second factory's extras, then both queried rows reporting extras "two" with priority 1. It should finish by showing the crash handler installed and ANR detection not started, since the gatekeeper reply turns AnrReport off. SdkTest and ComponentsTest already pin down the renamed members.